The factory that builds the "my meetings" view model asks for its dependencies under misleading type names. One is called `MeetingsHelper`, although it converts meeting items. The other is `LongTextFieldDomainData`, a name that reads like a form-field data class and is also used elsewhere for an unrelated status generator built from a different source. Because of this, nobody can tell from the wiring what the view model really receives, and two different roles appear to share one type.

Each dependency should carry a name that says what it does. The view model's wiring should agree with the renamed classes so the dependency graph stays consistent and compiles.

Right now `MyMeetingsViewModelFactory` holds ten providers and passes them in a fixed order to `new MyMeetingsViewModel(...)`. Two of them are a problem. `featureProvider` is typed `Provider<MeetingsHelper>`. `modelProvider` is typed `Provider<LongTextFieldDomainData>`. The same two types also appear in the constructor, in the static `create`, and in `newInstance`. Elsewhere in the graph, `LongTextFieldDomainData` is produced by two different factories. One builds it from a `ZonedDateTimeConverter`, and `MeetingHeaderGenerator` uses that one. The other builds it from a `DateFormatterImpl`. So one name covers two unrelated jobs, and neither job is "long text field data."

The classes themselves are being renamed. `MeetingsHelper` becomes `MeetingItemConverter`; its factory builds it from a `ScheduleBookedMeetingWithConflictsStatusCreator` and a `StartEndTimeTextGenerator`. The `DateFormatterImpl`-based class becomes `MeetingItemListWithHeadersGenerator`. The `ZonedDateTimeConverter`-based class becomes `MeetingUserStatusGenerator`. This factory uses the `DateFormatterImpl` variant, since it is the one that generates the list with headers. So `modelProvider` must become `Provider<MeetingItemListWithHeadersGenerator>`, not the user-status generator. I need to check that choice against what `MyMeetingsViewModel` actually calls on that dependency.

I could also rename the provider fields and parameters. `featureProvider`, `modelProvider`, `meetingsHelper` and `longTextFieldDomainData` stay unclear after the type change. I'm keeping them for now, to limit the change to types and keep it mechanical. The constructor, `create` and `newInstance` all list the arguments in the same order. Only the types in those positions change, so argument order and call sites that pass by position stay intact.

Other things must move at the same time. The `MyMeetingsViewModel` constructor probably needs its seventh and ninth parameter types updated to match, and I need to check that. The `ViewModelFactory`, `SharedFactory`, `ExhibitorListFactory` and `ExhibitorDataFactory` change alongside this one. `ExhibitorDataFactory` also has its repository and filter providers retyped to `MeetingActionStateResolver` and `SelfParticipantChecker`. Any module bindings, or other injection sites that still name the old types, also need a look. Otherwise the graph will either fail to compile or resolve the wrong class.

For tests, the key check is that the graph compiles. `MyMeetingsViewModelFactory.newInstance` should accept a `MeetingItemConverter` and a `MeetingItemListWithHeadersGenerator` and return a view model. A unit test should build the view model from stub providers and confirm that the header-generating behaviour comes from the `DateFormatterImpl`-backed generator. That guards against someone later wiring in `MeetingUserStatusGenerator` by mistake.